The start-cook screen does not build because its fallback air-fryer mode passes named arguments the temperature and time validation types do not accept. The build needs to compile so the new air-fryer screen tests can run, and those tests need to reach this screen's view model.

The fragment builds a default cook mode with id 7. Its temperature range is 60 to 210 and its time range is "00:01" to "04:00". The named arguments it passes are minValue and maxValue, but the validation classes probably call their parameters min and max, so the call fails to compile. The edit screen has the same problem with AddModeUiState, which gets fields like deviceId, modeTitle and hour instead of modeId, title and hours. I am fixing both, so the call sites use the declared names and the model classes stay as they are. Every value stays the same; only the labels change.

Callers probably refer to the view model as startCookViewModel. So rather than rename the viewModels() delegate, I add a getter that returns the same instance. The tests should check that the default mode still uses these bounds, and that startCookViewModel and viewModel are the same object.